Many overridden callbacks in the app still use placeholder parameter names such as arg0 and arg1. In ActionSetActivity this covers onNetworkConnected and the list adapter's getItem, getItemId and getView, where a row method full of "arg1.findViewById" is hard to read and review. The same naming shows up in other activities, receivers and click listeners. I'd like these parameters to carry the conventional, meaningful names used by the Android framework (context, intent, position, convertView, parent, v and so on), so the code reads plainly. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ActionSetActivity, onNetworkConnected takes (Context arg0, Intent arg1), passes both to super, and then reloads when dataLoaded is false. Its Javadoc documents the parameters as arg0 and arg1 too. The adapter's getItem(int arg0) returns the item at arg0 from actionsByPage.get(currentPage), guarded against nulls. getItemId returns arg0 itself. getView(int arg0, View arg1, ViewGroup arg2) inflates app_scene_action_item2 when arg1 is null, fills a ViewHolder and tags it, or else reads the holder back from the tag. It then looks the item up by arg0 again and returns arg1 at the end.

Nothing here is broken at runtime. The trouble is that arg1 in getView is both the recycled view and the return value, and it is reassigned in the inflate branch. A reader has to keep the Adapter signature in mind to follow any of it. Naming the parameters position, convertView and parent, as the framework does, makes the recycling path obvious at a glance. onNetworkConnected should take context and intent so it matches the name used in the receiver callbacks.

The only option I consider is a pure rename, and I don't restructure the code while doing it. For example, the holder is allocated even when it is then replaced by the tag, and the item lookup is duplicated between getItem and getView. Both are tempting to tidy, but mixing that in would make the cleanup harder to verify. The existing comments describe that behaviour and stay valid. So I rename each parameter consistently and touch nothing else. That includes the Javadoc @param tags, so they don't go stale. The parent parameter (arg2) is unused, and renaming it is harmless.

The edge case to watch is shadowing. Inside the adapter, a new parameter named position or parent must not capture a field or outer member that the body currently reaches by that name. I need to check the inner adapter class and ActionSetActivity for fields called position, parent, convertView, context or intent before settling on the names. In the other classes I also need to check that any use of the renamed variable refers to the parameter and not to an outer field. Overrides are matched by signature rather than by parameter name, so dispatch is unaffected. One example is DeviceActivity's receiver calling onNetworkConnected(context, intent).

The same rename applies elsewhere. In DeviceActivity, DeviceReceiver.onReceive takes context and forwards it to onNetworkConnected, onNetworkDisconnected and onRouterResponse. DeviceActivity's own onNetworkConnected and its room adapter's getItem get the same treatment. onClick and onLongClick listeners take v, for example the authorize and authored dialog listeners and ActionLongClickListener3. DoorDetailsDismissCallback.onResult takes obj. Other files probably still have arg-style names and deserve the same pass. The scope should stay limited to parameter names in overridden callbacks.

There is no new behaviour to test. What matters is that behaviour is unchanged, so I would build the project and run the existing tests and lint. A quick check of the action list would also help: rows still bind correctly on scroll with recycled views, getItemId still returns the position, and a reconnect still reloads only while dataLoaded is false. If an adapter test exists, it should confirm that getView returns the same view it was given when that view is not null.